WordRecordSyncRecord's decode context import now has to come from app.decode, since the old dd package path is moving away. Word-progress records also need the same server-id accessors as the other word-level sync records, so shared sync code can ask for their dictionary's and word's server ids in one uniform way.

The class imports DecodeContext from dd, while the decode context class is moving to app.decode, so the import has to follow. Beyond that, the record exposes its dictionary's server id only through getDictSrvId. Its sibling records for examples and images are gaining a pair of accessors: one for the parent (dictionary) server id and one for the record's own mapped id, which is the word's server id. The single-level records (words, tags, packs) gain only a mapped id that returns the dictionary server id. I give WordRecordSyncRecord the same pair so it fits the word-level shape.

These are plain getters over the dictSrvId and wordSrvId fields. They repeat getDictSrvId, but the shared names are what callers will rely on. An id below 1 means the entity is not on the server yet, and I document that instead of guarding against it. A test should check that the parent id returns dictSrvId and the mapped id returns wordSrvId, including a record whose ids are 0.